Every save to the server from the add and edit screens builds its own fresh Volley request queue. Each queue starts its own network and cache threads, and those threads are never shut down. Repeated saves pile up threads and waste resources. All screens should share one long-lived request queue.

Right now EditProductActivity, when the network check passes, calls Volley.newRequestQueue with the activity as context on every save. It then posts a StringRequest to UPDATE_PRODUCT_URL. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in the other add and edit activities, and in RegisterUser and UpdateUser. Passing the activity as context may also keep the activity alive longer than needed.

The fix is to get the queue from the application object through ((MyApplication) getApplication()).getRequestQueue(). That object probably builds the queue lazily with the application context. I'll confirm that MyApplication exists with that method and is registered in the manifest; otherwise the cast fails at runtime. After that, the Volley import is unused and goes. The request, the URL and the listeners stay as they are. A test should pin down that successive saves return the same queue instance.